On the "my lines" list, pulling to refresh while a load-more request is still in flight does nothing, because the in-progress load blocks the new request. A stale response that arrives late can also overwrite or append to the refreshed list. A refresh should always go out, and only the newest request's result should be applied.

Right now `requestLineList` returns early when `loading` is true. It sets `loading` to true before it calls `getMyLineResp`, and both `onSuccess` and `onFailure` clear it. The refresh handler resets `page` to 1 and disables load-more, but it does not touch `loading`. So if a page-2 load is still pending, the refresh is silently dropped. Clearing `loading` in the refresh handler gets the request sent. That alone is not enough, though, because the older callback can still land after the refresh. It would then reset `loading`, append or replace data using the current `page`, and dismiss the dialog, all for a request the user has already abandoned.

I'll keep a counter on the fragment and bump it for each request. Each callback captures its own value and returns early if that value is no longer the latest. That is lighter than cancelling through `ApiRequester`, whose cancel support still needs a look. A test should start a load-more, refresh before it completes, then deliver the stale success and failure. Neither should change the list, and the refresh result should be applied alone.